The IMS transaction request attachment is built from bare numeric literals. There are field ids 1 through 6 cast to short in IMSRequestAttachmentHelper, and the introspection code passes the attachment type as (byte) 106. These numbers are the wire contract with the receiver, and a comment even warns that changing them changes what the receiver reads. Nothing ties them to a single shared definition, so they are easy to mistype, hard to search for, and liable to drift from the receiver's side. The ids should be named, shared values. What goes on the wire must not change.

Right now the helper writes six fields onto the attachment, inside a try block with disableFastAccess in finally. Field 1 is the datastore name and field 2 is the hostname. Each is written with setCachedString when non-empty, and an empty or null value becomes setUnavailableString. Field 3 is the port, which is set only when it is non-null and greater than zero. Fields 4, 5 and 6 (interaction verb, commit mode, sync level) go through skipIntIfNegative. Each id is a raw (short) literal whose meaning lives only in the names of the values written with it. The introspection class does the same with the attachment type (byte) 106.

My plan is to move these into the shared constants holder under com.dynatrace.agent.constants, next to ProtobufEnums, which is already used for the SDS version. Each field gets a descriptive name. One could define private constants in the helper instead. That would fix readability but still split the contract across files, and the type id is used from a different class anyway. The constants have to keep the exact types the call sites expect, short for field ids and byte for the attachment type, so the setter and createNodeAttachment signatures still line up without casts. Their values have to be exactly 1–6 and 106.

The branching logic stays as it is. The string-unavailable versus int-omitted asymmetry, the port > 0 check, and the negative skip all remain. This is purely a renaming of literals, so the bytes produced should be identical. A test should build the attachment with representative inputs and assert the ids used. That covers empty strings giving unavailable markers on 1 and 2, a -1 port giving no field 3, and negative ints omitted. It should also check that the node attachment type is 106. Comparing against the literal values keeps a later edit to the constants from silently changing the wire format.